The Audio357636 screen, like its sibling audio screens, never connects to the audio cache service while it is visible. The cache connection's setup code (setting the current file and preloading the screen's cache file) therefore never runs, and no cache sync happens. The screen should connect to the cache service while shown, sync its cache once connected, and release the service when it goes away.

The activity already has a cacheConnection whose onServiceConnected sets cacheServiceBound, calls setCurrentFile("audio_cache.dat") and preloadFile("Audio357636_cache.dat"). Nothing seems to bind it, though. The start-up path binds only playbackConnection, and the tear-down path unbinds only that. I plan to bind the cache service next to the playback bind, guarded by !cacheServiceBound, using an Intent with the AudioCache START action aimed at AudioCacheService. In the matching tear-down I'll unbind cacheConnection and clear the flag. I'm reusing the existing flag and placement instead of adding a separate lifecycle hook, so the cache binding mirrors the playback one. Once connected, I start a CacheSyncTask with its audio field set to this activity and execute it.

Probably the same edit is needed in the other audio activities, with their own field names. In some, the task's back-reference field is activity rather than audio, so CacheSyncTask's shape needs checking. One edge case: cacheServiceBound only becomes true in onServiceConnected, so a repeat start before the connection arrives could bind twice. A test should check that the bind happens on start, the sync task runs on connect, and the unbind happens exactly once on stop.